The ordering module reaches its Android resources through a separate `ResourceIds` layer, with nested holders like `ColorIds`, `Dimen`, `ViewIds`, `DrawableIds`, `RawIds` and `StyleIds`, instead of the module's own `R` class. Readers have to translate every reference back to a real resource type. Lookup and usage tooling have to go through an extra hop. The layer is one more thing to keep in sync. I want the location map fragment, and the other screens that use this layer, to reference resources directly by their standard resource types. Each screen should still pick up exactly the same colors, dimensions, views, drawables, styles and map style as today.

Right now the location map fragment imports seven nested holders from `ResourceIds`. It uses `StyleIds.AppTheme` and `Layout2.layout_location_map` to inflate its binding. It uses `ViewIds.map` and `ViewIds.mapview` to find the map fragment and its map view. `Dimen.*` values set corner radii, translations and map padding. `ColorIds.*` values color the prompt text, the POI labels and the service-area polygons. `DrawableIds.poi_marker` builds the marker bitmap, and `RawIds.map_home` styles the map. Nothing about what these references point at needs to change. Only the way they are spelled does.

The need is readability and consistency, not a behavior fix. Every holder name except `Layout2` maps onto an ordinary resource category. `ColorIds` is a color, `Dimen` a dimen, `ViewIds` an id, `DrawableIds` a drawable, `RawIds` a raw, and `StyleIds` a style. The sibling screens follow the same pattern, where `Animators` corresponds to animator and `StringRes` to string. So I'll import `com.library.zomato.ordering.R` and rewrite each reference into its matching category on `R`. Then the `ResourceIds` imports can go.

Layout references are the exception. They currently go through `Layout2`, and the other migrated files keep them as `R.Layout2.*` rather than `R.layout.*`, so I'll do the same here. It's unclear why that category has this name, so I still need to check that it resolves to the intended layouts. That covers `layout_location_map` and `poi_layout`.

I considered keeping the short names by aliasing imports of the `R` nested classes to `ColorIds`, `Dimen` and so on. That would make this file's change tiny. But it keeps exactly the private vocabulary I'm trying to remove, and it would differ from how the other screens in this migration read. So I'm rejecting it.

There are a few edge cases to watch. The color passed into `ZTextData.create` for the prompt title and subtitle must stay a color resource id, not a resolved color. The values passed to `ResourceUtils.getColor2`, `getDimension2`, `getDimensionPixelSize2`, `getDimensionPixelOffset2` and `getDrawable` must stay ids of the same type. The `when` branches for map padding and translation should map each case to the same dimens as before: 3, 2, and the `else` branch. The themed inflater must still wrap with `AppTheme`. I also need to confirm that nothing else in this file already brings in a different `R`, such as a library's, which would clash with or shadow the new import. The new import sits above the `android` imports. That is only an ordering nit, but I'll let the formatter settle it if the project enforces one.

Beyond this file, every other user of `ResourceIds` in the module has to switch the same way before the holder can be considered unused. Whether `ResourceIds` itself can then be deleted probably depends on callers outside this module, and that still needs a look. For verification, the build is the main guard, because a wrong category on `R` will not compile. Visually, the map screen should look identical: same POI label stroke and corners, same polygon colors, same prompt colors, same marker, same map style and same padding when the bottom sheet changes state. A check worth keeping is that no `ResourceIds` references remain in the migrated sources.